The string-pair parcelable class exposes its two values as public fields named `h` and `i`, and those names say nothing about what they hold. They should have readable names matching the constructor parameters, with no change to how the object is parceled.

The class l1 holds two public final strings, h and i. The constructor fills them from parameters already called first and second. writeToParcel writes h as field 1 and i as field 2, between beginObject and finishObject. Only the field names are the problem. The constructor already says what each value means, so I'll rename the fields to first and second to match it. I'll keep the class name l1 and the CREATOR as they are, since renaming those would reach further than this cleanup needs.

The serialized layout must stay the same. field 1 carries first and field 2 carries second, so anything already parceled still reads back correctly. The fields are public, so any code that reads h or i directly, probably including StringPairCreator, needs a look, and those accesses need updating. A test should round-trip an instance through a Parcel and check that first and second come back in their original positions.